On the other tab's chooser screen, the section list inside the scaffold is drawn by a separate, hand-written content class. Tag 2 of ScreenContent2, the case meant to draw that list, still sits in the pending copy of ScreenContent2, and the built invoke throws for it. Tag 2 should build and be what the scaffold actually renders. That keeps one implementation of the other tab's sections instead of two. The pending file should then stop holding tag 2, and its header notes should list only the tags and classes that still wait.

The pending ScreenContent2 holds case2 whole. It casts its slots as CustomerFormUiModel, Action, ClickHandler, a List and another Action, and takes the row scope as RowScope. When the composer says to draw, it lays out a lazyColumn filling the size, with padding 16/16/16/24 and spacing of 16. The list content is a SectionSpec of kind 10, remembered and rebuilt whenever any of the five captured inputs changes. The header comment names tag 2 among the cases of invoke that cannot build, and lists SectionSpec among the classes that are pending or exist nowhere. Meanwhile the chooser screen builds its scaffold content from OtherSectionsContent, a separate class that draws the search field, the clear button, the sections and their tiles, and the no-results text.

The case waited for two reasons: SectionSpec had no body, and the slot types it was read with did not fit what the chooser screen passes. Both are now settled. SectionSpec kind 10 can carry the search field, sections, tiles and no-results text that OtherSectionsContent draws today. The slots can be read as the chooser passes them: MemberAccessScreenState for the state, ValueMapper3 for the search and tile callbacks, rw2 for the clear callback, and SizeBounds for the scope. So the case can move into the built invoke, and ChooserUiKt can construct a ScreenContent2 with tag 2 in place of OtherSectionsContent.

I'd rather move the case than keep OtherSectionsContent and leave tag 2 parked. Keeping both would leave two descriptions of the same screen that could drift apart, and the built invoke would keep throwing for a tag that now has everything it needs. Once the case lives in the built class, the pending copy has to drop case2 entirely so there is no duplicate to diverge. The header notes then change in three places: tag 2 joins 0, 6 and 7 among the tags that come in, the waiting cases become 3 to 5, 8, 9, 11 to 14, 17, 18 and the default, and SectionSpec leaves the list of missing classes. BankOptions, SessionScreens and the dashboard and report states stay on that list, because other cases still read them.

Two details need care. First, the five inputs checked for changes have to stay in step with the arguments passed to SectionSpec. If they drift, the list either goes stale or is rebuilt needlessly. Second, at the call site in ChooserUiKt, onSearch has to be cast to Action so the call picks the constructor that fills the slots the way case 2 reads them. Otherwise the slots probably land in the wrong fields and the casts inside invoke fail. The nearby comment in ChooserUiKt also needs to say this rather than pointing to OtherSectionsContent. The section list's items probably need a look too, since SectionSpec kind 14 for tag 3 still waits with that case.

A test should check that invoking tag 2 returns normally instead of throwing. It should check that the list uses padding 16/16/16/24 and spacing 16. It should also confirm that changing any one of the state, the two mappers, the clear callback or the sections list makes a new SectionSpec, while an unchanged recomposition reuses the remembered one. Finally, it should cover an empty sections list showing the no-results text, and a non-empty query showing the clear button.